The settings hubs can't be searched. To change something, a user has to know which hub row leads to which page and then scan that page. That is slow, and a setting listed under an unexpected name is easy to miss.

Each hub should offer a search. Given some text, it should list the matching rows. These include the hub's own entries and the rows on the pages those entries open. Matching should ignore case and look at each row's id, title, subtitle and keywords. Hub entries come first. Each page result should show where it lives, so the user can go straight to it.

Right now this class only drives install requests step by step and applies window insets. Nothing in it can answer "which settings match this text". The data needed is already there. The catalog knows its hubs and pages, each hub row may name a destination, and `SettingsDestination.getDestinations()` maps that destination to a target that may carry a page id. So search is mostly a walk over structures that already exist. Like the other methods here, I reach the catalog by casting `delegate`, in this case to `SettingsCatalog`.

I want two passes rather than one interleaved walk. The first pass checks the hub's own rows. The second follows each hub row to its page and checks every row in every section. Interleaving would scatter the broad hub entries among page rows. Keeping hub matches first puts the coarse, most navigable hits at the top. For a page row, the result also records which hub row led there and that hub row's destination, so the UI can open the right page. It also carries a "where" label: the section label when there is one, otherwise the page title.

For matching I keep it plain. I trim and lowercase the query once with `Locale.ROOT`, lowercase each field the same way, and test `contains`. `Locale.ROOT` matters because a device locale such as Turkish would otherwise change how "i" folds and break obvious matches. I could build a precomputed token index, but the catalogs are probably small enough that scanning on each call is fine, and substring matching handles partial typing without any tokenizing rules.

Several edge cases need guarding. If the hub id is unknown or the trimmed query is empty, the method returns an empty list rather than everything. A hub row may have no destination. Its destination may not be in the map, or the target may have no page id, or the catalog may not know that page. In all of those cases the row simply contributes no page results. Any of a row's id, title, subtitle or keywords may be null, so the match helper skips nulls instead of failing on them.

While I'm here, I'm bringing the class in line with names used elsewhere. `InstallRequest.runStep()` now returns `RoutePlan`, so the local types in the step loop follow it. That covers both the step result and `connectResult.nextPlan`. The `Installer` interface declares `applyWindowInsets`, so the override takes that name. The cancel path calls `MultiKeyManager.throwIOException`, and I still need to check that `MultiKeyManager` uses that spelling. The result types for this search, a common base with separate shapes for hub-row and page-row hits, also have to exist alongside this class. I need to confirm their constructors take the arguments I pass.

A test should pin down several behaviours. A blank or whitespace-only query and an unknown hub id both give empty results. Matching ignores case and also hits on keywords and ids, not just titles. Hub-row matches come before page-row matches. A page row's label falls back to the page title when its section has no label. Finally, a hub row whose destination resolves to no page is skipped without error.